When the SIM reaches the READY state, the phone-state receiver records the time the SIM was inserted, but it stores it under the "SIM inserted date" wording. This is being brought in line with the diagnostics code's "SIM activation date" terminology. The first-READY-only behaviour must stay as it is.

On a READY SIM state, the receiver formats the current time as "yyyy-MM-dd'T'HH:mm:ss.SSSZ" and saves it through DiagnosisWorker. It only saves when no date is stored yet, so later READY broadcasts keep the first timestamp. The worker's accessors are probably being renamed to getSimActivationDate and setSimActivationDate, which would leave this call site calling the old getSimInsertedDate and saveSimInsertedDate. So I switch both calls and update the comment so it names the new getter.

The local variable simInsertedDate and the date format stay as they are. Only the storage accessors and the comment change. Renaming the variable is cosmetic, and I leave it out. I still need to check other callers of the old names in DiagnosisWorker and any persisted key name, so that existing stored dates are still read. A test should pin down that the first READY state stores a date, and that a second READY leaves the first value in place.